The periodic debug bundle update check never does anything: every ten minutes it records that a check happened, but no request or download is ever started. Make the throttled check actually fetch and download updates in the background without blocking the caller, and log any failure.

In the throttled branch, once `currentTime - lastBundleCheckTime` reaches 10 * 60 * 1000 ms, the code updates `lastBundleCheckTime` and calls `checkDebugBundleUpdate()`. That call only builds an Observable that nobody subscribes to, and the existing comment says so. Because the Observable is cold, no request or download ever runs, yet the timestamp moves forward. The check is effectively dead for the next ten minutes, and the ten minutes after that.

The fix is to subscribe. I don't want to reuse the blocking style of the else branch, which captures the error in an `AtomicReference`, because this path has to stay non-blocking. Going by the comment I'm writing, the Observable probably runs on the io scheduler, but I should confirm `checkDebugBundleUpdate` really does `subscribeOn` io. I'll pass an empty onNext, since the result isn't needed here. I'll also pass an onError that prints the stack trace. Without it, RxJava 1 raises `OnErrorNotImplementedException` on failure. A test should check that the first call, with the initial -1 timestamp, triggers one subscription, that calls inside the window don't trigger another, and that an error doesn't propagate.